User-center requests in the activities are sent with bare numeric action codes, such as the 41 used to fetch the current user's info in PointExchangeActivity. These magic numbers are hard to read, easy to mistype and scattered across screens. They should use named action identifiers so intent is clear and codes stay consistent.

In PointExchangeActivity, when flag is set, the code calls requestWork with ServiceIds.USER_CENTER and a literal (byte) 41. The surrounding comment says this fetches the current user's info. The service id already has a name, but the action id does not, so a reader has to know that 41 means "get user info." The same literal appears in PointStroeActivity, PointActivity, SubmitAdviceActivity and FavoritesFragment. Other user-center actions (address list, delete, phone binding) are also bare numbers.

I'll route these through a shared constants holder, UserCencter_ActionIds, and replace 41 with GET_USER_INFO. The constant must hold exactly 41 and keep a type that requestWork accepts without changing the bytes sent. FavoritesFragment passes the same action to JsonUitls.Parameters, so that signature probably needs a look too. The Point_SERVICE call with (byte) 3 stays as it is for now. There is no behaviour change here, so a test should confirm that the request payload for user info is unchanged.